The disposable manager that presenters extend exposes two ways to register a subscription: `add2` and `add`. This is confusing. Callers should use a single, clearly named way to register disposables so presenters read consistently and the manager API stays small. Update `ListPresenter` to use that single method.

`ListPresenter` extends `DefaultDisposableManager`. In four places — the type-list request and three film-list requests — it passes the `Disposable` from each `SafeValueObserver.onSubscribed` callback to `add2(d)`. The name `add2` says nothing about how it differs from `add`. I want one registration method, so every call site should use `add(d)`. I'm inferring that `add` already exists on the manager (or is being made the single entry point) and registers the disposable so it is released with the presenter. I still need to confirm that `add` and `add2` really do the same thing before treating this as a pure rename.

Other presenters and the manager class probably change alongside this one. Once no caller uses `add2`, it can be removed. I should search the project for remaining `add2` uses so nothing breaks at compile time. A useful test subscribes through a presenter method, disposes the presenter, and checks that the subscription is disposed. That pins down that switching to `add` doesn't leak subscriptions.